After the remote config loads, the app sometimes asks the user to restart even though nothing the ad SDKs depend on has changed. The check compares the entire ad-key config as JSON. So a change to some other field, or a key going from unset to empty, is enough to trigger the prompt. The prompt should appear only when the app keys that the ad SDKs were started with actually differ, counting a missing key and an empty one as the same. False restart prompts are annoying and wear down trust in the prompt.

Right now `onNext` in `AppConfigService` records `JsonUtils.toJson(AdManager.getAdKeyConfig())` before it applies the incoming configs. Afterwards it compares that against a fresh serialization and, if the two differ, puts message 5 (the restart prompt). The comment there says the ad SDK was initialized with the old slots. What I believe is really fixed at startup is the per-SDK app key, `tt_app_key` and `tx_app_key`. Other fields in `AppAdKeyConfig` can change at runtime without any restart. Comparing whole JSON blobs also means null versus "" counts as a difference, and probably so does a change in field order or defaults after deserialization.

I'll replace the comparison with a small private static helper that reads only the two app keys and maps null to "". It joins them with a separator so that moving a value from one field to the other still counts as a change. I'm choosing this over fixing the JSON comparison, for example by canonicalizing it, because the question is really "did the SDK init inputs change", and naming those inputs directly is clearer. `JsonUtils` is then no longer used here, so that import goes. I'll also update the comment to say "app key" instead of ad slots.

For tests, the shared setup now also resets `app_ad_key` to null. Some of the start-up tests explicitly serve a `tt_app_key` value that differs from the empty key the SDKs started with, so the restart-prompt test still triggers for a real key change. A test should also show that an unchanged or null-versus-empty key produces no prompt.